Several fields on the gallery page item and the capture activity have names that don't match what they hold. Examples are `rotation` for the chosen filter and `pageNumber` for the photo's turn. That makes tests and code misleading to read. Rename them so each name states its meaning, and keep the tests asserting the same values.

Today `Gallery.Item.rotation` is the index of the selected filter, which the filter-panel test checks after tapping view 2. `pageNumber` holds how many quarter turns the photo needs, and the capture test reads it as "the photo's turn". `isRecognized` also looks misnamed. On the activity side, `galleryPage`, `emptyPage` and `cropOverlay` don't match their roles. The doc comment on `emptyPage` already says it is a backup copied back on "back", and the overlay's type is `BoxOverlayView`. The static callback names its local `service` though it holds the activity. I'll rename these to `filterIndex`, `photoRotation`, `isSelected`, `plusItem`, `editBackup`, `boxOverlay` and `activity`.

This is a pure rename with no behaviour change, so the values don't move. `copyFrom` and the comment in `reset` need updating, along with every reader elsewhere; native code that reads fields by name probably needs a look too. In this test file I only swap the field names. The expected values stay the same: 1 for the photo's rotation and 2 for the filter index.